When lessons are deleted from the "by time" lesson list, the "共 N 节课" count and the number on the lesson list's tab keep the old total. They should update right after a delete so the shown count matches what is actually listed.

Today the count is computed only when a page of lessons loads. It takes mLessonAdapter.getDataSize(), writes "共 N 节课" into mBinding.lessonCount, and sends a LessonListFragment.LessonChange over RxBus so the tab updates. The delete callback removes each lesson with mAdapter.deleteItem and then calls mLessonAdapter.cancelAll. It never recomputes the count, so the label and the tab stay stale until the next load.

I'll move those three lines into a small private helper. The load path calls it where it used to do the work, and the delete callback calls it after cancelAll. Copying the lines into the delete path would risk the two copies drifting apart. The helper reads the adapter's size after the deletions, so deleting every lesson should show zero. A test should delete lessons and then check both the label text and the LessonChange value sent to the tab.